The app converts dp to pixels through its own app-level density helper, while the shared base library has an equivalent utility. That means two parallel implementations, and call sites are inconsistent: some use `dipToPx`, others `dip2px`. I want every screen, adapter and custom view to use the base library's converter. Layouts should render the same, and there should be only one place to maintain.

Right now `CommunityNewsAdapter` builds hashtag text views with a 5 dp margin on the top, right and bottom, and 0 on the left. It converts those margins with `DensityUtils.dipToPx` from the app's utils package. Elsewhere the same app helper is also called as `dip2px`. Other callers include the post list adapter, the scroll view's pull threshold, the progress circle's default size, the lined text view and the label fragment. The duplication is the real problem, not any single bug.

I'll switch the import to `com.velvora.baselib.util.DensityUtil` and call `dpToPx` with the same context and values. I'm replacing call sites rather than making the old class delegate, so the app helper can probably be deleted once nothing references it; I still need to check for any callers I haven't found yet. The int and float arguments, such as 5 and 5.0F, both need to resolve to a `dpToPx` overload.

The behavior to pin down is the rounding. If the library rounds differently from the old helper, margins could shift by a pixel. The avatar URL suffix in the post list depends on the exact pixel value, so a test should compare both converters at a few densities for 5 dp and 40 dp.